The spiral binding decoration in NBSpiralLook is drawn in the wrong place whenever the span it covers does not start at zero. Both the vertical and the horizontal spiral ignore the given top or left edge and place their links as if the span began at the origin. The links should be centred within the actual span passed in, wherever it starts.

Today drawVerticalSpiral computes reqLinks from bottom-top+1 and centres the links using the remainder modulo segSize (16), plus a margin of 2. The resulting top0 is relative to zero, though, and never adds top. The comment even says the first link starts at 4 for a span of 100. drawHorizontalSpiral does the same with left0, and its comment says links start from x = 0. So the count and the centring offset are right, but they are applied to a coordinate that only works when top or left is 0. Any caller passing a nonzero start gets links shifted toward the origin, which can reach outside the intended area.

The smallest fix is to add top to top0 and left to left0. The loops probably derive each link's position from those values, so nothing else should need to change. I will check that nothing downstream adds the offset a second time. I also need to update both comments so they describe positions relative to the span's start.

A test should draw with a nonzero top or left, for example top 50 and bottom 149. It should check that the first link sits at top + 4 and that the link count stays at 6. Spans shorter than 16 should still draw nothing.